DrawContext holds a MapRenderer.Viewport, so it depends directly on the game UI's MapRenderer. Because of that, it cannot be created or unit-tested without pulling in the renderer. For example, a test of pushState/popState tint and colour restoration needs only a sprite batch. DrawContext should only know what it actually needs from a viewport.

DrawContext imports se.nornevan.software.trafficbuilder.game.ui.MapRenderer and stores a MapRenderer.Viewport, which is MapRenderer's inner class. setViewport also takes that type. That ties the world-side draw state to a UI class. I want a plain test that builds a DrawContext with a proxied Batch. The test will check that popState brings back the tint-multiplied colour and the stored getColor after pushState, setTint, setColor and setAlpha. Relying on a MapRenderer type is the wrong direction for that.

I will make DrawContext declare a small nested interface, View, with getLevel() and isVisible(). The field and setViewport will use it, and MapRenderer.Viewport will implement it. The interface lives on the consumer side, so the dependency points from MapRenderer to DrawContext. Moving the Viewport class out would be a much bigger change. Callers of setViewport probably keep working unchanged, since Viewport becomes a subtype. Inside DrawContext, any use of the viewport must stay within those two methods. I still need to check whether something reads other Viewport members through getters, or whether a getter exposes the field's type.